Across the payment and card dialogs, the session "MacKey" and "UserCode" are read through a mix of accessor names on the session store, and input is checked with more than one validator. The goal is for every request to read these session values and check input the same way. Then the callers stay consistent and the old, duplicate entry points can go.

In CardPayConfirmListener, the confirm click checks the typed input with PasswordValidator.validate. If the result is not "OK", it toasts that same message and makes the button clickable again. Otherwise it calls orderApi.submitCardPay, passing sessionStore.get(activity, "MacKey") and "UserCode". Other listeners and handlers read the same two keys through getValue, getString, readPref, getPref or readFile, and one binding flow calls CardNumberValidator.check. The underlying lookup is probably identical, but the naming has drifted. I'm standardising on getUserValue for the session keys and on CardNumberValidator.validate for input checks, updating all callers together so the old accessors can be dropped. Here that means swapping the import and both validate calls, plus the two sessionStore reads.

Only the names change. The "OK" comparison, the toast text and restoring clickability stay exactly as they are. I still need to confirm that CardNumberValidator.validate accepts the same input and returns the same strings that PasswordValidator did for this field. A test should pin down that an invalid entry still toasts and leaves the button clickable. It should also check that a valid entry sends the stored MacKey and UserCode.